The presenter for the dynamic feed is hard to read because its method and callback parameters carry placeholder names like i, str, obj and th. Anyone reviewing paging, delete, pin or invitation handling has to trace each API call to learn what a value means, which makes mistakes such as swapped page size and cursor arguments easy to miss. I want every parameter in this class to say what it holds (position, id, page size, start index, response, error and so on). Behaviour, request arguments and argument order must stay exactly as they are.

Right now the presenter works, but almost every parameter is anonymous. The list callbacks take Object obj and cast it to Result or PersonalDynamic. The error callbacks take Throwable th. The public methods take int i and String str. In onPageResult, i and str go to getSquareFollowing, getFriendDynamicList or getSquareDynamicList in the order (str, i), and nothing at the call site says which is which. In onTextResult, str and i go to getDynamicList on either side of the cursor. The code is correct. It is just opaque, and the cause is the naming, not any logic.

I'm only renaming, nothing structural. In the RxJava Consumers and ApiSubscriber callbacks, obj becomes response, or row where a database row is unpacked. th becomes error. In onItemRemoved, delete and onToggleResult, the int is the list position handed back to onPositionChanged, onItemCount and onStateUpdated, so it becomes position, and the string passed to cancelRequest, checkStatus and setFlag becomes id. onCheckResult's string feeds getWeddingInvitation, so weddingId fits. For onPageResult and onTextResult the names come from how the values are used: the int is probably the page size and the string is probably a start index or the target user's uid, judging by the API methods they feed. I'll confirm those against the ApiService declarations before I settle on pageSize, startIndex and targetUid.

I could also tidy other things the code invites, such as replacing the raw Consumer and Object casts with generics, pulling the nested ternary in onPageResult into a switch, or routing onCheckResult's subscription through addDisposable. Each of those changes types or lifecycle behaviour, and that would muddy a review that should be purely about readability. So I'm leaving them alone, including the comments that describe the current behaviour.

The risky part of renaming here is Java's scoping inside anonymous classes. Inside an anonymous ApiSubscriber, an inherited field with the same name wins over a captured local from the enclosing method. If ApiSubscriber or its supertypes declare a field called position, id, error or response, the renamed parameter could be shadowed or could shadow silently. I need to check that class hierarchy before committing. The captured locals must stay final, which holds because position keeps its final modifier and pinned is unchanged. The public methods override the interface, and parameter names do not take part in overriding, so the interface and its callers do not need to change. If I want consistency I can rename the interface's parameters too.

I also need to keep argument order identical everywhere. That means startIndex before pageSize for the square and friend endpoints, targetUid, cursor, pageSize for getDynamicList, and startIndex still passed into DynamicPageCallback. The comments about type 2, type 3 and the fallback, and about an unaddressed onCheckResult request, still apply as written.

Since behaviour shouldn't move, the tests to lean on pin down the existing contract. onPageResult with type 2, type 3 and some other type should call the matching endpoint with the same start index and page size. onToggleResult with null data should report the inverse of pinned, and with Boolean data it should report that value. The delete and remove paths should forward the same position to the view on success and toast result.msg on failure. If those pass unchanged before and after, the rename is sound.